RecordStore's constructor loads the stored global places through the wrong session fields. It takes the printer from the session's cache instead of its field printer. It also builds the storage key from the profile key instead of the session id. Stored places should load from the right holder under the right key.

Right now the constructor gets a FieldPrinter from deps.appDeps and checks its loaded flag. The first time, it reads a PassengerRecentPlaces message. The key is the presenter's profileKey string with "_global_places" on the end. The printer comes from session.cache. That name doesn't fit a field printer, and the session probably exposes a separate fieldPrinter. The key is probably wrong too. The places are keyed per session, so the key should be built from sessionId. If it isn't, the read finds nothing or the wrong record. A read failure is logged and treated as no places, so that bug would fail silently.

The fix is small. I take the printer from session.fieldPrinter and build the key from sessionId. I leave the rest alone: the loaded guard, the catch that logs through the presenter's logger, and nextId starting from maxId. I still need to check other places that write "_global_places" and confirm they use the same key. A test should store places under a session id and check that they load once.